The Robolectric UI tests leave their MainActivity instances running when a test ends. Because Compose's main dispatcher is shared by every test, a frame still pending when the looper is cleared can stall every later test. Each test class, ExportTest included, should tear down cleanly so the suite runs reliably.

Today ExportTest builds its editor through Ui.start() and never ends the activity. The test helper now tracks every Ui it starts and offers Ui.closeAll(), which pauses, stops and destroys each activity that is not already destroyed, idles so the final frames run, and then clears the list. The cause of the stalls is in that helper's comment: if Compose is still waiting for a frame when Robolectric resets the looper, later tests hang. Each test class therefore has to close its activities after each test. A JUnit rule would also work, but an @After method that calls Ui.closeAll() is the smallest step and matches what CanvasTest, HomeShowcaseTest, PhotoToolsTest and EditorTest get.

I add the org.junit.After import and the close method to ExportTest and leave its editor() helper and tests as they are. closeAll skips activities that are already destroyed, so a test that destroyed one itself is fine. The check is probably indirect: the full suite should run to the end without a later test stalling after ExportTest.